Observer callbacks in PackageDownloader and other classes mark their parameters with an unclear annotation, `f_2`, imported from `fj`. It says nothing to readers or tools about nullability. These parameters should carry RxJava's own non-null annotation, so the contract of the overridden RxJava callbacks is stated clearly and the same way across the codebase.

The anonymous `DefaultObserver<PackageIdentity>` in `downloadAt` annotates `onNext` and `onError` parameters with `@f_2` from `fj`. That name is unclear. It does not tell anyone that RxJava 3 promises non-null values here, and it ties the file to a package that otherwise has no role in it. RxJava 3 already has `io.reactivex.rxjava3.annotations.NonNull`, and the other io.reactivex.rxjava3 imports show this file is on RxJava 3. Using that annotation matches how the library declares the methods being overridden. The behaviour stays the same: logging in `onNext` and skipping to `index + 1` in `onError`.

Some files use the fully qualified `@fj.f_2` with no import. Others import `fj.f_2`. Each needs the new import, and in the import case the old one must also go. After the switch I should search for any remaining `fj.f_2` uses, and probably check whether `fj` is still needed at all. Since this is annotation-only, a compile of the affected modules is the real check. No behavioural test is needed.